The click handler class for settings, themes, the updater and playback has dead locals that are never used and an unneeded import, which make the branches harder to read. Please tidy these up without changing what any click does.

In ClickAction, the theme branch (case 2) reads ThemeStore.themes into a local that nothing uses; it only works with the Theme passed in as arg. The update branch (case 7) does the same with UpdateDownloader.progress before casting target to GuideViewModel. Once those locals go, java.util.List is no longer needed, so that import goes too. In the counter branch, value only holds Boolean.TRUE before it is passed to setValue on the I.d0_2 arg, so I pass Boolean.TRUE directly.

The one point to check is that dropping a static field read could skip class initialisation of ThemeStore or UpdateDownloader on that path. Both classes are probably loaded elsewhere before these clicks, but I still need to confirm that nothing depends on first use here. No other file changes. A test should pin down that picking a theme, starting an update download and the third counter click behave as before, with the last still setting the state to true.